The service locator's accessor names mislead. `getFuelManager()` returns the object that answers car-level questions such as `isUnlistedMake` and `getCostPerDay`, while the real fuel-record manager sits behind `getFuelManagerInstance()`. Card code should read correctly, so each accessor name should match what it returns.

Right now `ReminderItem` calls `ServiceLocator.getFuelManager().isUnlistedMake(car)` for both `isVisible` and `isEnabledFor`, and it calls `getFuelManagerInstance().getFuelCount(...)` for fill-ups. So "fuel manager" means two different objects, and the plain-named one is the car-level object. Every card repeats the make-check call: `TripItem`, `GasItem`, `FuelLogItem`, `RepairItem`, `MileageItem`, `ExpenseItem`, `ReportCard`, `BatteryCard`, `EngineLightsCard`, `ImportCard`, `ExpensesCard` and `OdometerCard`. `FuelEconomyTrendCard` does the same with `getCostPerDay`, and `FuelTypeExtremesConsumption` does it with `getCarFuels` and `calculateConsumption`. I'm renaming instead of adding aliases, because keeping the awkward `...Instance` name would leave the confusion in place.

The make-check call moves to `getCarManager()`, and the fuel-count calls move to `getFuelManager()`. The comparisons stay exactly as they are: `> 0`, `> 1`, and the short-circuit order that skips the counts when the make check fails. `ServiceLocator` itself and any other callers need updating too. A test should pin the visibility thresholds, for example one fill-up hides `FuelLogItem`.